In the my-centre screen, if I switch away from a tab before its list has loaded, the list never appears when I come back. The data that arrives while the tab is hidden should still be shown on return, without crashing or reloading.

The fragment keeps `fview` across view lifecycles. `onDestroyView` detaches it from its parent so the next `onCreateView` can hand it out again. But `onDestroyView` also calls `unbinder.unbind()`, which nulls the ButterKnife view fields. A presenter response that lands while the tab is hidden then finds those fields null, so the result is probably lost or fails. The next `onCreateView` rebinds the same `fview` but does not reload, so the tab stays empty. Since the view object survives, the bindings can survive too. I'll move the unbind into `onDestroy`, beside the existing `handler.removeCallbacks`. The rebind in `onCreateView` stays, and its comment should say that the last binding is the one `onDestroy` releases.

The sibling fragments (theme, food, mahjong service) share this pattern and need the same move. Any callers that assume fields are null after `onDestroyView` still need a look. A test should leave the theme tab before its list arrives, let the main looper idle, return, and check that the tab shows its entries.